The COS URL signing helper still imports ApiCallback from the old app.net package and calls getCosAuth on the doctor API, even though the networking layer is being reorganised and its names are changing. Bring this helper in line with the current network package and API names so it compiles and signs URLs as before.

Right now signUrl passes empty URLs and URLs without "myqcloud.com" straight back. For any other URL it takes the part after that host, drops the query, and sends that path through ApiFactory.getDoctorApi().getCosAuth, handling the reply with an ApiCallback imported from app.net. The network layer is moving ApiCallback to app.doctor.core.net, and the doctor API method is now called getCosAuthorization. ImageUploader is being moved over the same way: same callback package, getPresignedUrl and uploadToUrl in place of the old names. So this file will stop compiling unless it follows.

The fix is only a rename. I change the import and the method call, and I update the Javadoc so it names getCosAuthorization. The path extraction and the early returns stay exactly as they are. I still need to check that getCosAuthorization takes the same single String path and returns a call typed on CosAuthBean. A test should confirm that ".../a/b.png?x=1" still sends "/a/b.png", and that empty or non-myqcloud URLs still come back unchanged without any request being made.